The job list's search-as-you-type filter has fallen out of step with the fragment it filters. The fragment now keeps its job entries under a differently named list, and the values in each entry are no longer only strings, so the filter no longer compiles against it. Filtering must keep working as before: a blank query restores every entry, matching ignores case, dots and spaces, and for the "SKILL" view the results are independent copies. Each copied value should keep its real type rather than being forced into text.

Today the watcher reads the fragment's `common_List` on every keystroke and compares each entry's normalized `title` with the normalized query. For the "SKILL" view it clears `fragment.hashMap_list_new` and fills it with copies built as `HashMap<String, String>`, writing each key and value across. For every other view it fills `hashMapList` with the same map objects. The fragment's list is now probably `Common_List`, holding maps whose values are typed `Any`. Every read of `common_List` breaks, and assigning an `Any` value into a `HashMap<String, String>` no longer type-checks.

I could stringify each value while copying, but that loses the real value types, and code reading `hashMap_list_new` probably expects them. So I keep the copy loop and widen the copy to `HashMap<String, Any>`. The title check already calls `toString()` on `hashMaps["title"]`, so it works with `Any` as it is. I am renaming every use of the fragment field, including the KDoc and the inline comment that mention it. I still need to check that `fragment.Common_List` and the watcher's `hashMapList` are declared with matching element types, since the non-SKILL branch adds the fragment's maps to `hashMapList` directly.

One edge case: the copy is shallow. If a value is itself a mutable object, the copy and the entry in `Common_List` share it. Only changes to the map's own keys stay independent, which is what the inline comment promises.

A test should pin down four things. A blank SKILL query yields maps that are equal to but not the same objects as the source, with non-string values still present. The query "mba" matches a title of "M.B.A". Changing a copy leaves the source untouched. The non-SKILL branch still returns the original map instances.